The stamp bodies screen reads its list from the stamp server directly inside onCreate, on the main thread. On current Android versions that network read is refused on the main thread, and even where it is allowed, the screen freezes until the server answers. The same problem is being fixed in the sibling screens for shapes, service offers and extras. The screen should open at once, with the back button working, and the body buttons, the debug background and the "err1"/"err2" toasts should still appear as before once the server has answered.

Right now onCreate reads the intent extras (state, group, manufacturer, shape), builds the query URL, and opens the stream, all inside one try block. It then loops over the lines. Each "<stampnest>" line becomes a Button, which gets its text, its click handler and an icon looked up by name, and is added to LinearLayout02. When the debug extra is "true", the background of LinearLayout01 is switched as well. Because all of this runs before onCreate returns, nothing is drawn until the read finishes. On newer platforms the read on the main thread is probably rejected with a runtime exception that the MalformedURLException and IOException catches never see.

My plan is to keep the intent reads on the main thread, outside the try, since the fields they fill are cheap and are also used later. Everything from the shape mapping onward moves into the run method of a plain background Thread, started right there in onCreate. The back button setup after it then runs immediately. I am choosing a bare Thread with runOnUiThread over an AsyncTask or a StrictMode exemption. StrictMode would only hide the problem, and AsyncTask would mean restructuring the method. The sibling activities StampByShape, StampService and StampExtra get exactly this shape, so the code stays consistent.

Inside the anonymous class, `this` is the Thread, so the Button constructor and the Toast calls need StampBodies.this. Locals captured by inner Runnables must be final: the resID and layout used for the debug background, and the target layout. The Button is created and filled on the worker thread, and only the addView call is posted to the UI thread. Probably that is acceptable, because the view is not attached until then. The background change and both toasts are posted the same way. Resource lookups stay on the worker thread, since they do not touch views.

On edge cases: runOnUiThread posts are handled in order, so the buttons still appear in server order. The fields read by the thread, such as sState, shape, manu and sCountryISO, are all assigned before the thread starts. A malformed nest line still throws an unchecked exception from substring, as the existing comment says. That exception was never caught before, and it is still not caught inside run. How it should surface now that it happens off the main thread needs a look. What happens when the user leaves before the thread finishes also deserves a look.

A test should check four things. onCreate must return without touching the network. The buttons must end up in LinearLayout02 in the order the server sends them, each with its icon. The debug background must be applied when the debug extra is "true". An unreachable server must give the "err2" toast rather than a crash. The same checks apply to the three sibling screens.